The panel that lists the Java extension directories, library path and class path shows each property as one long entry, because the values are split on commas rather than on the platform's path separator. The once-a-second redraw loop also drifts: every other cycle it skips its sleep entirely. Closed viewers keep being redrawn, and any runtime error other than a concurrent-modification failure during a redraw stops the loop. Paths should list one entry per directory, the loop should tick about once per second, and closed viewers should stop being redrawn.

The three path blocks check `JavaExtDirs`, `JavaLibraryPath` and `JavaClassPath` for a comma past index 0 and split on it. These are system path properties, and they are joined with the platform path separator (':' on Unix, ';' on Windows), not commas. So in practice the split never happens, and each value goes into `paths` as a single string. I will test for and split on `File.pathSeparator` instead. I keep the `> 0` test, so a value whose first separator is at index 0, or that has none, is still added whole. That matches how it behaves today. I will update the comment to match. I still need to confirm that `java.io.File` is imported in this class. An input like "a::b" will now produce an empty entry, which is worth noting.

In the redraw thread, the sleep currently comes before `Time2` and `Diff` are computed. Each Diff therefore includes the previous sleep. After a 1000 ms sleep plus drawing, Diff comes out above 1000, and `Math.max(0, 1000 - Diff)` yields 0. The next cycle then measures only the drawing. The loop ends up alternating between a full sleep and no sleep. The fix is to compute `Time2` and `Diff` first and then sleep for 1000 minus the drawing time. I am assuming `Time1` is taken at the top of each iteration. I need to check that, because otherwise Diff still would not cover just the drawing.

The catch around the `SVP_Vector` iteration only handles `ConcurrentModificationException`. Any other runtime failure from a viewer's `drawSelectedLines`, such as one from a viewer in a bad state, escapes. It probably ends the thread, since the outer handler only catches `InterruptedException`. I will widen that catch to `RuntimeException`. The error is still passed to `reportException`, and the loop survives to the next tick. Catching the broader type also still covers the concurrent-modification case.

When viewers are closed by the loop that checks `c1 instanceof ViewerIF`, `closeViewer` is called, but the viewer stays in `SVP_Vector`. The redraw thread keeps calling `drawSelectedLines` on it. I will remove it from `SVP_Vector` right after closing it. That removal can race with the redraw thread's for-each loop, which is one more reason the widened catch matters. I should check whether `SVP_Vector` is a synchronized collection and whether other places that close viewers also need the removal.

Tests should check the following. A class path made of two entries joined by `File.pathSeparator` yields two entries. A value with a leading separator, or with no separator, is added whole. With a stubbed draw time of about 30 ms, successive sleeps stay near 970 ms instead of alternating with 0. A closed viewer no longer receives `drawSelectedLines`. A viewer that throws a runtime exception is reported and does not stop later redraws.